The ETF list adapter, like several other quotation adapters, calls view-holder methods through unclear short names such as `U`. It also parses numbers with a `ConvertUtils` helper that is being replaced across the project. The adapters should use the documented `BaseViewHolder` API and the project's current number helper, so the code is readable and keeps compiling.

In `EtfAdapter`, the bind code fetches `tvChangePct` and `tvPrice` with `helper.U(...)` and parses `chgPct` with `ConvertUtils.toDouble`. It colors the change text first. The color that `setChangeTextColor` returns is then reused for the price, so the price follows the direction of the change. `U` is an unclear name. Readers cannot tell that it is a view lookup, and it probably is not part of the `BaseViewHolder` API that the other adapters are moving to. The sibling adapters (`ConceptIndustryAdapter`, `IndexAdapter2`, `QuotationStockAdapter`) move to `getView`, `setTextColor`, `itemView` and `NumberUtils2` in the same change, so I do the same here instead of wrapping the old names.

The behavior has to stay identical. Both views are still looked up by the same ids, and the change percent is still parsed to a double for coloring. The price still takes the returned `pricePctColor`. I still need to check that `NumberUtils2.toDouble` handles null or empty strings the same way `ConvertUtils.toDouble` did, because `chgPct` may be missing. The other adapters change too, and any other callers of `ConvertUtils` need a look. A test should bind positive, negative, zero and empty change values. It should assert that the change percent and the price get matching colors.